The network models in com.tornetra.data.model use unclear annotation and helper names (c_2, vf.Intrinsics.f), so you cannot tell from the code how JSON keys map to fields or what the constructor checks do. They should use the standard Gson and Kotlin runtime names, so the models read plainly and behave as before.

SubjectNwModel marks its fields with @c_2("id") and @c_2("name") from the package fe. It rejects a null name through Intrinsics.f, taken from vf along with DefaultConstructorMarker. These names hide what the code does. The annotation works as a serialized-name key, and the check is a non-null parameter guard. I want to switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The key strings and the parameter name passed to the check stay the same, so the JSON mapping and the null guard should not change.

I am changing every sibling model at once: AnnouncementModel, AnnouncementList, AnnouncementSingle, StudentNwPeriod, StudentsNwPeriod, and the others. If I did only one, the package would mix two sets of names. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that nothing else still imports fe or vf. A test should parse sample JSON into SubjectNwModel and confirm that id and name are filled. It should also confirm that the constructor still throws when name is null.